The mapper that turns a move-messages result into swap folders still uses the older validation helpers: `requireValid`, and `requireNotEmpty` with a count. The rest of the data layer is moving to `requireNotNull` as the single null check. This mapper should follow the same convention, so that missing results, missing data, missing swap entries and missing folder ids all fail in the same way as in the other mappers. It should also accept the result's swap lists even when individual entries can be null.

Today `map` checks the result and its `data` with `requireValid`, then destructures `data` into conversations and messages. `toSwapMap` returns an empty map for a null or empty list. Otherwise it reads each entry as [keys, values] after `requireNotEmpty(2)` and turns both parts into sets through `toIntSet`. `toIntSet` runs `requireValid` on the list and on every element, then calls `toSet`, so duplicates collapse. The other mappers I am touching (the draft request mappers, the participant and attachment mappers, `DeleteDraft`) are all moving to `requireNotNull`. This file is probably one of the last callers of the old helpers.

I am replacing each `requireValid` with `requireNotNull`, both on the result and `data` in `map` and in `toIntSet`. I am widening the `toSwapMap` parameter to `List<List<List<Int?>?>?>?`, so a single entry may be null. That probably matches the nullable shape of the conversations and messages fields on the result type, which I still want to confirm. Each entry then goes through `requireNotEmpty()` followed by `requireNotNull()`, so a null or empty entry fails instead of being passed on. The empty-map fallback for a null or empty outer list stays.

One edge case needs care. `requireNotEmpty()` no longer carries the count of 2, so an entry with a single element passes the check, and then `items[1]` is read anyway. I need to check how that fails compared with the old count check. Tests should cover these cases: a null or empty outer list giving an empty map; a null entry; a null key or value list; or a null id inside one, each failing with the mapping error; duplicate ids collapsing, as in [3, 3, 5] becoming {3, 5}; elements after the second being ignored; and a one-element entry.